When a goal target is completed, its panel swaps the count for a check mark. After the level is reset or replayed, that panel can keep the check mark or lose its count label, and its tracked count is stale. Each target should start fresh on reset.

When the count reaches completion, the update path fades in and scales up `checkMark`, widens the panel to `checkMark.getRight()` and returns early. That early return skips the bookkeeping that later updates rely on, so `currentCount` keeps its old value. `reset()` decides whether to restore the count display by testing `countLabel.getParent() == null`, and it re-adds `countLabel` directly to the panel. `countLabel` probably lives inside `labelAnim`, and `labelAnim` is probably what is taken off when the check mark appears. If so, `countLabel` still has a parent, the test fails, the check mark stays, and the count never comes back. Re-adding the bare label would also pull it out of its animated wrapper.

I will key the check on `labelAnim` and swap `checkMark` back out for `labelAnim`. I will also set `currentCount` on both paths: the new count in the completion branch, and `targetCount` in `reset()`. I still need to confirm that `labelAnim` really owns `countLabel` and is the actor detached in the completion branch. A test should complete a target, reset the panel, and check three things: the check mark is gone, `labelAnim` is back on the panel, and the label reads the target count. A following update should then behave like a first one.